Saving the user info to the disk cache can crash with a NullPointerException when the cache entry is already being edited. A failure partway through writing can also leave the entry locked. The save should quietly skip in the first case and never leave an unfinished edit behind.

Right now the method asks diskLruCache.edit for an editor keyed on the class name plus spUserInfo and uses it straight away. It sets index 0 to the current time and index 1 to true, writes the user object into the file at index 2 through CacheHelper.writeObject, then commits. DiskLruCache.edit returns null when another editor is already open for that key, so the first edit.set throws a NullPointerException. The surrounding catch only handles IOException, so that exception is not caught. If set or writeObject throws partway, commit is never reached and the editor stays open. That probably blocks later edits of the same key.

I'll return early when edit is null, because a concurrent write already in progress makes skipping this save acceptable. I'll also wrap the writes in try/finally with abortUnlessCommitted, so the editor is released whether or not commit runs, and IOExceptions still reach the existing catch. Tests should cover two cases: a save while another editor is open does not throw, and a failing write leaves the key editable again.